The Brent line-minimisation routine in FRPRMinimalization keeps the upper end of its bracketing interval in a variable named `u1`. That name reads almost the same as `u`, the trial abscissa the loop evaluates on every pass, and the two appear side by side in the bounds checks. This makes the routine hard to review and easy to break when editing. The bracket should read as the conventional lower and upper pair, matching the textbook algorithm and the in-code comment about the interval. Behaviour must stay exactly the same.

The Brent routine sets up its bracket from `ax`: `a` takes the smaller of `ax[0]` and `ax[2]`, and `u1` takes the larger. `u1` is then used throughout. It feeds the midpoint `xm`, the convergence test against `tol2 - 0.5 * (u1 - a)`, the parabolic acceptance test `p >= q * (u1 - x)`, the golden-section step `u1 - x`, and the too-close-to-the-boundary check `u1 - u < tol2`. It also shrinks the bracket when `fu` is compared with `fx`. The trial point is `u`, and `u` and `u1` often sit in the same expression, for example `u1 - u`. That makes it easy to misread which one is the bracket end. The comment above the rejection test already says the step "falls outside [a,u1]", which shows how awkward the name is.

I am renaming `u1` to `b` everywhere in this method: the declaration, the initialisation, every use, and the comment, which becomes [a,b]. The name `b` is the conventional partner to `a` for a bracket. It keeps the code close to the standard statement of Brent's method, and it does not collide with `u`, `v`, `w` or `x`. I considered names like `upper` or `hi`, but I am not using them: `a` would have to change too for consistency, and that widens the edit for no gain. The declaration list is the only place the local set changes, and `b` is not already taken there.

The key point is that this is purely a rename. Every comparison and update keeps the same operands and operators: `u >= x` still moves `a`, the else branch still moves the upper end, and `u < x` chooses between them in the same way. Nothing outside this method refers to the local, so no other code should need touching. It is still worth a quick search to confirm no field or other method in the class happens to be called `b` and gets shadowed in a confusing way.

For testing, the existing behaviour is what needs pinning. A test should run the line minimisation on a simple one-dimensional quadratic along a direction and check that `xxf[0]` and the returned function value match the expected minimum to tolerance. Running it with the bracket given in both orders, `ax[0]` below `ax[2]` and above it, confirms that the lower and upper ends are still picked correctly.